Several Robolectric tests for fingerprint login (the closed-prompt test, the hint test, the account-page switch test) each set up the same fake fingerprint sensor by hand. The four steps are a detected sensor, one enrolled finger, the permission, and shadow extraction. That repetition makes the tests noisy and easy to get subtly wrong. The test flow helper should offer this setup once, so each test asks for a ready sensor in one call.

Today FingerPromptClosedTest pulls the ShadowFingerprintManager out of the app's FingerprintManager system service with Shadow.extract, calls setIsHardwareDetected(true) and setDefaultFingerprints(1), and grants "android.permission.USE_FINGERPRINT" through shadowOf(app.app). FingerHintTest repeats the same lines. MyAccountTest does the same, but it folds the permission into its CAMERA grant. AppFlow already owns the app under test and helpers like touch(Runnable), which needs a listening sensor. So a method there that grants the permission, configures the shadow and returns it is the natural home. I prefer that over a shared JUnit rule or base class, because these tests already go through AppFlow.

In this test the sensor setup becomes one call to app.fingerSensor(), and the FingerprintManager and Shadow imports go. shadowOf stays imported here, since the call sites for the other two tests show it only going from FingerHintTest. MyAccountTest keeps its CAMERA grant and its FEATURE_FINGERPRINT system feature, since the helper covers neither. Ordering matters: the sensor has to be ready before toLogin/login, and each caller still calls it before any login or session starts. The class comment for AppFlow should mention the new helper next to touch. The existing assertions about the prompt closing and listening stopping still pin down the behaviour. They should pass unchanged if the helper reproduces the old setup exactly.